The user module's presenters refer to the arms library's image loader and app manager through single-letter class names, `c` and `d`, in packages where those names are unclear. The presenters, their Dagger factories and their members injectors should all name these dependencies as `ImageLoader` and `AppManager`, consistently. Today the types don't line up, so the module is hard to read and probably fails to build or wire its dependencies correctly.

`UserPresenterFactory` imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, both in the fields and in the parameters of the constructor and the static `create` method. `UserPresenter` declares its injected fields as `ImageLoader imageLoader` and `AppManager appManager`. Even if `c` and `d` compile, the factory and the presenter disagree on these types, and the single-letter names say nothing about what is being provided. I would rather not add an adapter or cast between the two names. The clean fix is to make the factory speak the same types as the presenter, so the providers feed `UserPresenterMembersInjector.injectImageLoader` and `injectAppManager` directly.

The fix is a rename of the two imports and of every `Provider<c>` and `Provider<d>` in the file. Nothing else in the factory changes: the order of the constructor arguments, the `userModelProvider` and `commonModelProvider` parameters, and the field assignments all stay as they are. The same mismatch exists in `WithdrawalRecordPresenterFactory` and in both members injectors, so those get the same treatment. Any other generated or hand-written class in the module that still uses `c` or `d` needs a look too. To verify, the module should compile, and the Dagger graph for the user page and the withdrawal record page should resolve. A test should confirm that an injected `UserPresenter` gets non-null `imageLoader` and `appManager` instances.